Sorting or comparing role keys fails with a NullPointerException when the group key has no group id or no hierarchy id. That happens, for example, for roles bound to a group type without a specific group. Such keys should order deterministically, with missing group or hierarchy ids sorting before present ones, so that collections of roles can be sorted and kept in sorted structures.

The compareTo in RoleKey orders by role id, then the group key's group id, hierarchy id and type id, each through String.compareTo. When this key's group id or hierarchy id is null, it dereferences null and throws. When the other key's value is null, String.compareTo throws as well. The existing comment even admits that all group ids must be non-null. Keys without a specific group or hierarchy are probably legitimate, so comparison has to tolerate those two fields being absent.

I'll add a small private static helper that treats null as less than any string, treats two nulls as equal, and otherwise delegates to compareTo. I'll use it for group id and hierarchy id. Null-first is a reasonable and consistent choice. Comparator.nullsFirst would also work, but a plain helper keeps this in the existing style. I'm leaving the other key's role id and the group type id strict, as today, and updating the comment to say so. This method already guards this key's roleId and groupKey against null. The other key's group key is still dereferenced directly, so that remains a precondition. Tests should cover null versus non-null in both directions, null versus null falling through to the type id, and unchanged ordering when all fields are set.